The preferences helper exposes its accessors under numbered names like getString3, putString2, getInt4 and getLong2. Alongside them sit plain-named wrappers that only forward to these. Callers mix both styles, so the same read or write is spelled differently across the app. I want one consistent, plain-named set of accessors used everywhere, so the helper is easier to read and maintain.

PrefsUtils keeps every value in the "bicycle2_sp" preferences file. Its real methods carry unclear numbered suffixes: putString2, putInt2, putBoolean2, putLong2, getString3, getInt4, getInt3 and getLong2. At the bottom of the class, putString, getString, putBoolean and putInt only delegate to the numbered versions. Callers such as AdLoader, AdManager, LoginManager, BrandFragment and PushKeyUploadTask call the numbered names. I will rename the real methods to the plain names and delete the forwarding wrappers, rather than keep the wrappers and move callers onto them. Keeping them would leave two names for each wrapped operation.

The two int readers collide once renamed. getInt4 becomes getInt(Context, String) and getInt3 becomes an overload getInt(Context, String, int), and the doc comment that points to getInt4 has to be updated. Nothing else changes: the same file, the same commit() semantics and the same defaults. A stored 0 or false still cannot be told from a missing key. Every call site has to move in the same change, including files I have not opened yet, so a project-wide search for the old suffixed names is needed before building. Since behaviour is unchanged, a test only needs to confirm round-trips per type and that both getInt overloads return their defaults.